In the cross-room PK outside search dialog, typing a new keyword quickly can leave results from an older search on screen. A slower earlier response can arrive last and overwrite the newer results. The dialog should always show the result for the most recent keyword.

Right now getSearch fires a request with the keyword, and whatever callback comes back gets applied to the list. On a success it shows the entities, or the no-data view if the list is missing or empty. On a failure it shows a toast and leaves the previous results in place. Nothing ties a response to the request that produced it, so if responses return out of order, the last one to arrive wins even when it belongs to a stale keyword. The failure path can misfire the same way: a stale error can toast after a newer search has already succeeded.

I'll keep a counter in the dialog and bump it on every getSearch call. Each call captures its own value in a local, and the callback returns early unless that value still matches the counter, so only the latest request is applied. Cancelling the in-flight request would also work, but I'd need to check whether the request layer exposes cancellation, and the counter works either way. A test should send two searches, complete the first one last, and check that the second one's results stay shown and no toast comes from the stale response.